In the circle chart's double-line indicatrix, labels for narrow neighbouring slices on the right side can be placed at nearly the same height and drawn on top of each other. We want each label to sit below the previous one so every label stays readable. The widget tests also need to check where labels land, not just which labels are drawn.

The test canvas today records only what is drawn. It logs the label text but not where it goes, and it is built with no backing bitmap. DoubleLineIndicatrixProxy reads canvas.height to wrap mAutoRightY and in getRealY, so a canvas without a bitmap probably reports a height that does not match the 320×320 layout that drawn() sets up. To get realistic label positions, I back RecordingCanvas with a 320×320 ARGB_8888 bitmap and store each text's y in a textY map, keyed by text, from the start/end drawText overload. That is the overload the proxy calls. I also log scale calls and then pass them on to super, so the canvas state stays correct. That log is probably for other assertions.

The layout fix itself is in the proxy. A slice only keeps its own height if it also lies more than half a text height below mAutoRightY. drawn() needs to take a caller-supplied canvas so the test can read textY afterwards. The test builds slices B and C only 2° wide and asserts that C's y is at least 1 below B's. Keying by text means labels must be unique in that test.